In the playlist screen, the context-menu and list-click handlers call the playlist slot they compute "offset", even though it is an index into the playlist. That name is easy to confuse with `listOffset`, which it is built from. The handlers should use a name that says what the value is, and their behaviour should not change.

In `onCreateContextMenu` and `onListItemClick`, the local variable `offset` is `position + listOffset`, the adapter row shifted into a playlist slot. It is then passed to `playlist.isValidIndex`, `playlist.getItem` and `playTrack`, so it is really an index. The comment in `onListItemClick` already speaks of "negative indexes" coming from "a negative offset". Calling the result `offset` as well blurs the shift with the shifted value. Renaming it to `index` fixes that and matches how the playlist API and the comment describe it.

This is a pure rename of two locals. The `info.position` or `position` plus `listOffset` arithmetic, the `>= 0` guard before `playTrack`, and the `isValidIndex` check before `getItem` all stay exactly as they are. No behaviour changes. I only need to make sure the new name does not shadow a field or another local in either method. A test would only confirm that tapping or long-pressing a row still targets the same track, including when `listOffset` is non-zero and negative results are ignored.